The member-join popup, which shows one team member parsed from a JSON string and collects a money amount, is written against short, meaningless names: a listener type called f_2, a lifecycle hook E(), Glide calls m() and n(), and a close call r(). Nobody can tell from reading it which popup callback runs, what the listener receives or how the image loads. The class should use the readable popup-library and Glide API names like the other dialogs, while behaving exactly as it does now. That makes it maintainable and consistent with its sibling dialogs.

Today MemberJoinTaskDialog extends CenterPopupView and overrides E(). There it finds its views, wires cancel and confirm clicks, parses taskJson into a TeamMembersBean with no null check and fills the name and other fields. It then loads the head image through Glide with m() and n(), using default_head as a placeholder. In onClick, confirm calls f_2.a() with the raw text from moneyEdit. Both cancel and confirm then reach r(), and any other view returns early. The names say nothing about intent, and the sibling dialogs I am touching at the same time (JoinTeamDialog, MultilineInputDialog, SingleLineInputDialog) are already moving to OnInputConfirmListener/OnConfirmListener, onCreate() and dismiss().

I map each name to what its use clearly implies. f_2 takes one String and is fed the typed text, so it is OnInputConfirmListener with onConfirm(String), the same listener type the multiline and single-line dialogs move to, though their f_2 was imported from e.o.b.k rather than e.o.b.j. E() is the setup hook that calls super and finds views, so it is onCreate(). r() closes the popup after a button tap, so it is dismiss(). m() takes a URL string and n() takes the target view, so they are Glide's load() and into(). I keep the class's shape as it is. The early return for unknown views, the empty branch for cancel and the public fields stay, so the only thing that changes is readability.

Edge cases stay as they are and I do not fix them here. Parsing still happens on every onCreate(). A taskJson without a TeamMembersBean object would still fail on the unchecked field reads. The money text still reaches the listener unparsed and possibly empty, and moneyEdit is only set in onCreate(). I also update the comments that mention E() and r() so they name the new methods.

Because the public setConfirmListener signature changes type, every caller that passes an f_2 lambda or instance needs to pass an OnInputConfirmListener. Those callers probably sit in activities or fragments I still need to check. The build should confirm that onCreate() and dismiss() really override and call the CenterPopupView methods. A test should pin down a few things. Confirm should deliver the exact EditText text, including an empty string, and then dismiss. Cancel should dismiss without calling the listener. A null listener should still dismiss. The name and image should come from the parsed JSON, with the placeholder set.